The goods detail screen, the spec selection screen and the detail fragment all branch on bare integers: sale types 1 to 4, price styles 0 and 1, and loader statuses 0 and 1. A reader cannot tell what a `3` or a `1` means without tracing the data back to its source. The same numbers appear in several classes, so they can drift apart unnoticed. These checks should read by meaning, and each meaning should be defined in one place. What users see must stay exactly the same for every sale type, price style and load status.

In the spec screen, the price binding treats `saleType == 3` as the case that shows `priceDisplay`. It formats the value as a price with a unit when it is numeric, and otherwise shows it as plain text with the unit cleared. Every other sale type shows `sm_price`. Both price calls pass the literal `1` as the style argument to `PriceFormatter.setPriceText`. The add-cart switch enables adding for 1 and disables it for 2, 3 and 4. Any other value leaves `addCartEnabled` and the background as they were. `DetailMainHolder` repeats the same sale-type checks with style `0`, and `DetailFragment` compares the loader status against 0 and 1. None of these numbers carries its meaning, which is why each site needs a comment to explain it.

I want named int constants on the types that own the meaning. Sale types go on `ProductDetail`: `SALE_TYPE_ADD_CART`, `SALE_TYPE_OFF_SHELF`, `SALE_TYPE_NO_DELIVERY` and `SALE_TYPE_SOLD_OUT` for 1 through 4. Price styles go on `PriceFormatter`: `STYLE_PRIMARY` for 0, used on the main detail, and `STYLE_SECONDARY` for 1, used in the spec screen. Loader states go on `GoodsDetailLoader`: `STATE_LOADED` for 0 and `STATE_FAILED` for 1. An enum would read better, but `saleType` is a plain int field on the bean, probably filled straight from the server response. The loader status also arrives as text that is parsed with `Integer.parseInt`. An enum would need a conversion step, plus a decision about unknown values, and the current code simply falls through on those. Plain int constants keep the data model and the behaviour untouched.

The constants must be `static final int` with literal initializers, because Java only accepts compile-time constants as `case` labels in the add-cart switch. Their values must match the old literals exactly. Any value outside 1 to 4 must still skip every case in the switch and take the `sm_price` branch in the price binding. In `DetailFragment`, null data should still count as the failed state, and a status that is neither loaded nor failed should still only hide the loading view. Beyond defining the constants and adding the `ProductDetail` import to the spec screen and the holder, I should search the project for other places that compare `saleType` or pass a bare style number to `setPriceText`. Those are probably worth converting too, but they still need a look.

A test should fix the constant values: 1 to 4 for the sale types, 0 and 1 for the price styles, and 0 and 1 for the loader states. It should also check that sale type 1 enables add-cart and 2, 3 and 4 disable it, and that an out-of-range sale type changes nothing. Finally, it should cover the sale-type-3 numeric and non-numeric price paths in both screens.